When the app returns an error result to a calling app, the error-class extra holds the Java class of our internal error-message object, not the name of the error that actually occurred. Callers should get that error class name as a string, so they can tell which error occurred.

In MainActivity, when errorMessage.getClassName() equals "SomeClassName", the code sets RESULT_ERROR and fills EXTRA_RESULT_ERROR_CLASS with errorMessage.getClass(). That is Object.getClass(). It returns the Class of the wrapper object, not the error class name it carries. The comparison in the same branch already uses getClassName(), so the getClass() call looks like a slip. Calling getClassName() puts the reported class name into the extra as a String, alongside the message from getMessage(). Casting or converting the Class object would still describe the wrong thing.

The same mistake appears twice in MainActivity and twice in MainActivityDeepLink (em.getClass()), so all four places need the same fix. Existing callers that read the extra as a Serializable class are probably affected, and I'd check any documented contract for this extra. A test should launch the error path and assert that the extra is a String equal to the error's class name.